The fragment provider that opens the SMS code screen is called InitialParamsFragmentProvider2, which says nothing about which screen it opens. It is constructed from many withdrawal and transfer flows, so the unclear name keeps confusing readers. Give it a clear, descriptive name and keep behavior unchanged.

The class takes an SmsCodeParams and implements FragmentProvider. Every call site I know of wraps an SmsCodeParams built from a PaymentAction2 case, a phone number and a send-message response, and passes it to router.openScreen. That holds for the sign-up result handler and also for the wallet, card, bank account, SBP, mobile and 3DS flows. The name InitialParamsFragmentProvider2 is unclear and does not describe that purpose, so I'm renaming it to SmsCodeFragmentProvider. That matches its single constructor parameter and its sibling providers such as PaymentSummaryFragmentProvider.

This is a rename only. The constructor signature and the params stay the same, so no behavior changes. I need to update the class declaration and every reference in one pass, and I should still search the project for any remaining uses, including imports, tests and reflection-based lookups. No new test logic is needed. Existing tests that assert the opened screen type should simply compile and pass against the new name.